The initials placeholder avatars for chat recipients come out in the wrong colours. The model hands over raw ARGB colour values, but the avatar loader expects colour resource IDs. Placeholders should show the app's themed colours: one fixed background per person from the brand palette, with white initials, so avatars look consistent and match the design.

RecipientUI currently builds its placeholder colours from android.graphics.Color. The background is picked from a small array of Color.parseColor values, indexed by Math.floorMod of id.hashCode() so each person keeps the same colour. The font colour is Color.WHITE. The consumer, probably loadAvatar, resolves these Ints as colour resource IDs. A raw ARGB int passed where a resource ID is expected resolves to the wrong colour or fails. I could change the loader to accept raw colours instead, but the rest of the theming goes through resources. So I switch the model to R.color references: purpleEggplant, teal70, copper70 and primaryPurple for the backgrounds, and primaryWhite for the initials. That also lets me drop the Color import.

Those colour names need to exist in the shared R class. Some of them may be new and need defining, and I still need to check that. I should also look for any other caller that treats these properties as raw colours. The selection logic stays the same, floorMod with a non-negative index, so negative hash codes are still handled. A test should confirm that the background for a given id is stable, is one of the four resource IDs, and that the font colour is R.color.primaryWhite.